Payment objects that hold a card, such as invoices or transaction records, cannot be serialized today: the card-details class fails Java serialization. Card-bearing objects should survive being serialized and read back, so callers can persist or pass them, for example in a Bundle.

Right now `PPCreditCard` implements only `SecureCreditCard`, so writing any object graph that reaches it fails with NotSerializableException. The other domain classes in that graph (address, buyer info, invoice items, discount, tip, country, user, location) are being made Serializable alongside it. Just adding `Serializable` here is not enough. `mSecureData` is an org.json `JSONObject`, which I don't believe is Serializable, so it would still break the write. I'm marking it transient rather than converting it to a string and rebuilding it on read. That keeps the class shape unchanged and avoids custom `writeObject`/`readObject`.

The cost is that `mSecureData` comes back null after deserialization. Any code that reads it on a restored card probably needs a null check, and I still need to look at those call sites. `mCardBrand`, `mCardReaderType` and `mDataSourceType` look like enums, which serialize natively, but I'll confirm that. A test should round-trip a card through ObjectOutputStream/ObjectInputStream. It should check that brand, digits, names, postal code and data source are kept, and that the secure data is null.